The record store wrapper's enumeration filter and sort order are typed as specific unclear anonymous classes, so a store can't be given its own ordering or filtering. The contacts store needs to sort its records by name, and any other store should be able to supply its own filter or sort.

Right now RecordStoreWrapper keeps two public fields, enumFilter typed as EntrySource$1 and enumSorter typed as ContactStore$1. enumerate passes both, with the template, into a new StoreEnumeration. These names are unclear and tie the wrapper to one particular filter and one comparator. ContactStore wants to set enumSorter to its own anonymous RecordComparator that orders contacts by lower-cased name, and that can't be assigned to a field of a fixed class type. StoreEnumeration's constructor already takes a plain RecordFilter and RecordComparator and hands them to enumerateRecords.

So I'm retyping the fields as the MIDP interfaces RecordFilter and RecordComparator and importing both. I prefer this over a setter or over new wrapper classes because callers already assign the fields directly. Either field may stay null, which enumerateRecords should treat as "all records" and "no sort order". Any other code that relied on the old concrete types probably needs a look. A test should add contacts out of order and check that contacts() returns them sorted by name, ignoring case.